The Compose Applier type is imported under a misleading alias, resolveKeylineGravity, which suggests layout gravity logic rather than the runtime applier. Anyone reading the applier checks before node creation has to chase the import to understand them. The applier type checks should read plainly as Applier, consistently across the project, without changing behaviour.

In the write function, androidx.compose.runtime.Applier is imported as resolveKeylineGravity. The name says nothing about what the type is. Both node-emission blocks, the box one and the column one, check composer2.applier against resolveKeylineGravity<*> and call ComposerCalls.invalidApplier when the check fails. The check is correct, but it reads as if it tested some keyline or gravity helper. Other files have the same problem with different aliases, such as NodeApplier and UiApplier, so the same type goes by several names across the codebase.

I'll import Applier under its real name and use Applier<*> in both checks. Applier is not imported under any other name in this file, so there is no clash. I could instead pick one descriptive alias everywhere, but another alias is still indirection, and the plain name matches the runtime API. The other files change the same way, and comments there that mention NodeApplier or UiApplier need updating. Behaviour must not change: a non-Applier applier should still hit invalidApplier before startReusableNode. A compile plus the existing composition tests should cover that.